The legal-links footer row in the home list still refers to the old application package for its layout resource. It also types its click callback and compares it through helper types with unclear names (k7.l_2, a7.f_2, l7.e_2), not the standard Kotlin function types the rest of the app expects. The home items and adapters need to build against the app's own com.selrimex.toolapp package and plain Kotlin function types. The footer must still accept a null callback, still use the profile footer layout for both flag settings, and keep its current equality and hash behaviour.

Right now LegalLinksFooterLinksItem takes its layout id, R.layout.viewholder_profile_footer, from com.bosch.dremelapp.R. It stores onClick as a k7.l_2 over LegalLinksFooterSelectedItem with result a7.f_2, and compares it in equals through l7.e_2.a. I don't know what those names mean on their own. Going by how ProjectItem, MaterialSelectionItem and SpeedCheckAdapter are being converted, they probably stand for a single-argument function, Unit, and a null-tolerant equality helper. The item needs to use com.selrimex.toolapp.R and kotlin's Function1, Unit and Intrinsics, like its siblings. Otherwise the package breaks when those other types go away, or it ends up mixing two vocabularies.

I'll change only types and imports. I'll keep the behaviour. The constructor still takes the wider Function1<? super LegalLinksFooterSelectedItem, Unit>, and the cast only narrows the generic type, so the same callback object is stored. The class comment says onClick may be null. So I won't add the checkNotNullParameter calls that ProjectItem and MaterialSelectionItem get, because that would start throwing for callers that pass null today. Intrinsics.areEqual takes nulls, which keeps equals working when one or both callbacks are missing. hashCode stays as it is: the flag is folded into i and the callback contributes 0 when it is null.

Other code probably still builds this item with the old callback type. Those call sites, and anything else in the package that still imports the old R or the helper types, need a look so everything agrees. A test should cover several cases: equals and hashCode with a null onClick on both sides, the same callback instance with matching flags, and different onlyShowLegal values. It should also check that both flag settings report the profile footer layout.